Several small helpers in the Safer Streets and Safe Zone code put a result into a local variable only to return it on the next line, and one has a needless cast. This adds noise and trips lint's redundant-local warnings. The helpers should return their values directly and behave exactly as they do now.

In SaferStreetsFragment, parseJSONSaferStreetsCrimeReportForOneGrid builds a Gson with the "yyyy-MM-dd" date format. It deserializes into a GridCrimeReport and stores that in saferStreetCrimeReport just to return it. The crime description parser does the same with crimeDescriptionList, using a TypeToken list type. The related helpers follow the same pattern: the city-change check in SaferStreetsUtil stores cityChanged, and the SafeZoneFragment geocoder helper stores addressStr and also casts addresses.get(0) to Address, though the list is already typed List<Address>. None of these locals is reused or logged, so each one can be folded into its return statement.

I am keeping this purely mechanical. The Gson configuration and the TypeToken stay untouched, and so does the existing comment that oldCity must be non-null and a null newCity counts as changed. The null-thoroughfare behaviour also stays, so a null can still be returned. Removing the cast changes nothing at runtime. No new test is needed, but the existing parsing tests should still pass. If there are none, a round-trip parse of sample JSON would confirm the results are the same.